The story player fragment's lifecycle overrides have short, unclear names, so it is hard to see which callback creates the view, which sets it up and which tears it down. The teardown also sets an internal flag by hand instead of calling its superclass. I want standard lifecycle names and proper super calls, matching the other fragments being updated.

Right now `D` logs the screen view and inflates the layout with attachToRoot false. `O` calls `super.O` and then tints the loading spinner with `NewPointColor` and pads for the status bar. `F` nulls `playerBinding` and then assigns `a0 = true` directly. That flag is probably the marker the base fragment checks to confirm that super ran, so setting it by hand skips whatever `DownloadableFragment` does on view teardown. I am renaming these to `onCreateView`, `onViewCreated` and `onDestroyView`. In `onDestroyView` I replace the flag write with `super.onDestroyView()`, which sets the marker and also runs the base logic. I still clear `playerBinding` before the super call, as now.

This only works if `DownloadableFragment` and its parents expose these standard names. That still needs a look, along with every caller of the old names. The neighbouring fragments and dialogs get the same rename. A test should check three things: inflation returns the root, the spinner is tinted once the view exists, and destroying the view leaves `playerBinding` null without a missing-super failure.